The chat settings screen's member grid click handling and the paging of missing member lookups use meaningless identifiers. The click callback's parameters are `is`, `arg1` and `arg3`, and the leftover count when splitting members into pages of 50 is `temp3`. Anyone reading the code that decides between opening a contact, toggling delete mode, or adding a member has to stop and work out what each name stands for. The names should say what the values are, and behaviour must stay exactly as it is today. Sibling listener classes with names like `p1`, `bool`, `flag` and `item2` get the same cleanup.

In ChatMessageSettingActivity, the anonymous OnItemClickListener on memberGridView takes `(AdapterView<?> is, View arg1, int position, long arg3)` and forwards `is` and `position` to onItemClicked. That method reads the adapter through `is.getAdapter()` in three places. It fetches the Contactinfo item. It compares `position` against `getCount() - 1` to decide between delete-mode toggle and add member. It compares against `getCount() - 2` for the owner's add cell. Further down, missing members are paged in groups of 50, and `temp3` holds `missingMembers.length() % 50`. That value bumps pageNum when positive and becomes the last page's contactNumber.

None of this is broken. The names are just opaque. `is` reads like an English word, not an AdapterView. `temp3` hides that it is a remainder. I'm renaming to the conventional Android names `parent`, `view`, `position` and `id` so the signature matches the framework docs, and renaming `temp3` to `remainder`. I could pull the paging into a helper or replace the magic 50 with a constant. I'm keeping this to pure renames so the edit stays easy to verify and carries no behavioural risk. The protected onItemClicked keeps its signature types, so any subclass override still matches. Only the parameter name differs, which Java doesn't care about.

The same pass covers other files where the names are equally poor. PlayPauseClickListener's `p1` becomes `view`. VideoUploadCallback's `flag` becomes `shouldSubmit`, assigned through `this.shouldSubmit`. Its `bool` becomes `success`, and the comment that mentions it is updated to match. In the image listeners, `item2` becomes `item` and `len3` becomes `len`. In each case I have to catch every use inside the method. A missed occurrence would fail to compile rather than misbehave, so a clean build largely proves the rename. I also want to check that no comment still refers to an old name.

Tests should pin behaviour, not names. For a given owner flag and member count, clicking the last, second-to-last and real-member cells should route as before. Member counts of 100 and 120 should produce 2 and 3 pages. The last page's contactNumber should be 50 and 20 respectively.